The EventData implementations each name their map-building method differently: toParams, getParams, toAnalyticsProperties and others. They also read the origin through different properties and pass the COMES_FROM key in different forms. Callers cannot treat events uniformly, and this spread invites mistakes, so every event should expose one consistently named conversion that reads the origin the same way.

In this class, toParams builds a mutable map. It puts RelationKeys.COMES_FROM.key mapped to comesFrom.trackingValue as a string, then parkName under AnalyticsKeys.parkKey, then the catalog as one JSON array string. Sibling classes use getParams, buildParams, toAnalyticsProperties or getProperties, and they read the origin as value, analyticsValue or name(). That is why the interface is probably being unified on a single toMap, and why the origin property is being unified on label.

I rename the override to toMap and read the origin from comesFrom.label. I pass RelationKeys.COMES_FROM directly, without .key, as most of the other converted events do. That probably means COMES_FROM now resolves to the key string itself, and I still need to confirm this. The park and catalog entries stay as they are, and an empty catalog still gives []. The EventData interface, OpenedThroughType and every caller need matching updates. A test should pin down that comes_from carries the label string and that the other keys are unchanged.